The icon glyph set is still referenced by the name Icons2, which says nothing about what it is: a set of font-based icons. Call sites across the app should use a clearer, consistent name for the icon set, so the icon library reads plainly and stays consistent across the codebase.

This sheet imports app.icons.Icons2 and draws its close button with Icons2.close through DrawIconText, inside an animated visibility block. The same holder is used in many other places, sometimes under an alias such as Icons, MaturityIcons, ButtonIcons or IconSet, and from a few Java classes as well. The need is only about naming. The object exposes font glyphs of type FontIcon, so FontIcons is the natural name and matches the type beside it.

I am keeping the members as they are (close, caretDown, retry, findByName and the rest) and changing only the holder's name. The rename has to reach every importer at the same time, or the build breaks. Aliased imports keep their local names, so only the import line changes in those files. In this file, only the import and the close reference change. The click handler, the test tag "TAG_AD_LEADGEN_SHEET_CLOSE_BTN", the size and the colour all stay the same. The existing UI test that finds that tag should still pass, and a successful compile is the real check that no reference is missed.